The web report edit tests exercise many editing actions against the sample report, but several actions the editor relies on have no coverage at all. Nothing checks inserting a parameter control or a parameter form, applying a table or crosstab wizard definition, adding a footer aggregate on demand, or what PrintAction does in the test environment. A regression in any of these would go unnoticed until someone uses the editor. I want each of these actions checked on a freshly opened report, both for what it answers and for the visible result: values, data and template content.

The test class already has a table, EDITS, where each row gives an action, the component its answer should name as changed, and the request parameters. A shared test runs every row on a freshly opened report. Separate tests go further for some actions, for example reading crosstab data back through GetCrosstabDataAction and checking the sums. InsertParamControlAction, InsertParamFormControlAction, TableAggregateOnDCAction, WApplyAction and PrintAction appear nowhere, so the cheapest first step is to add rows for the edits that change a component, then write focused tests for behaviour a row cannot express.

The parameter actions need a parameter definition, so I'll write pRegion on the SalesData sample the way GetParameterInfoAction describes it: cascading, anonymous, bound to the Region column, with pCategory as the next parameter. Both insert actions can share that one constant. InsertParamFormControlAction wraps it in a params array, while InsertParamControlAction takes a single param. WApplyAction runs twice, once with a table definition listing Region and Amount, and once with a crosstab using Category rows, Region columns and a Sum of Amount. TableAggregateOnDCAction is unusual because it reads jrd_comp, jrd_cidx and jrd_measure from inside jrd_objdef rather than as separate request parameters. Its row therefore carries no jrd_comp pair, and I must keep that shape.

One edge case needs care. InsertParamControlAction probably adds a prompt label along with the field, because the first changed component in its answer is Label1, while the row expects ParameterField1. I need to look at how the EDITS test matches the expected name. If it only checks the first entry, the row is wrong. The focused test pins the first name as Label1, then reads GetParamFieldValueAction on ParameterField1 and expects the default East. Next it sends CascadingParameterAction with pRegion set to West, and expects the first returned parameter to have soValues ["West"] and aoValues ["East","North","West"]. Those values follow from the sample data.

For the wizard apply, I check data and not only the answer. After rebuilding Table1, the first detail row's values should be ["East"] and ["450.00"]. After rebuilding CrossTab1, the first row header should be Hardware and the first column header East. This proves the component was really rebuilt from the new definition, not just reported as changed.

For the aggregate on demand, I take the template text between "Table1Footer" and the next "CrossTab1" and require that it contain both Amount and Sum. That depends on the footer coming before the crosstab in the serialized template, which holds for the sample as it is, so the test should say so if it fails. PrintAction needs a real engine run, and that is unavailable here. The test only asserts that the answer is an error, not OK, and that its message contains "nothing to print", so printing fails visibly rather than silently.

Alongside this, the wizard tests gain a check that UpdateFlyMeasureAction changes a fly measure's func to Avg between insert and delete. Together these keep the whole set of editor actions under test.